The generated TicketEditorFragment_ inflates its layout and loads its strings using raw integer resource IDs. These break silently whenever resource IDs are renumbered and can then load the wrong layout or text. The fragment should reference its layout and strings by name, so it stays correct after resources change.

Right now onCreateView falls back to inflating layout 2130968635 when super returns null. init_ reads mTxtUpdateCart, mTitle and mTxtAddToCart from strings 2131165431, 2131165402 and 2131165240. Those numbers are only valid for one particular build of the R class. Adding or removing any resource can shift them, so the fragment could inflate an unrelated layout or show the wrong string, with no compile error to catch it. The fix is to use the symbolic constants R.layout.fragment_ticket_editor, R.string.update_cart, R.string.title_booking_screen and R.string.add_to_cart. The compiler then checks that the resources exist. I need to confirm that each name matches the meaning of its field and that R is imported or resolvable in this package.

I keep the rest of the flow as it is: the super-first inflate fallback, the listener registration, injectFragmentArguments_ and restoreSavedInstanceState_. Alongside this I'm renaming ticketPriceTag to ticketPriceId in TicketEditorFragment, because it holds ticket.getId() and not a price tag. A test should check that the editor inflates the expected layout and that the title and cart button texts match those string resources.